The PasswordViewModel's use-case dependencies have misleading names. `regionProvider` actually resets email passwords, `phoneCodeProvider` resets mobile passwords, and `validator` and `passwordRules` perform logins. Readers can easily call the wrong one. Each name should say what the dependency actually does.

Today `resetPassword` sends every non-Mobile registration type down the email path by calling `regionProvider.execute` with `ResetEmailPasswordUsecase.Params`. The Mobile path calls `phoneCodeProvider.execute` with `ResetMobilePasswordUsecase.Params`. The constructor types show what these really are, but the names point to region and phone-code lookups. `onLoginClicked` has the same problem: `validator` is a `LoginWithPassword` and `passwordRules` is a `LoginWithMobilePasswordUsecase`. The simplest fix is to name each property after its type, giving `resetEmailPasswordUsecase`, `resetMobilePasswordUsecase`, `loginWithPassword` and `loginWithMobilePasswordUsecase`. That way the name can't drift away from what the dependency does again.

This is a rename only. Branching, params and result handling stay exactly as they are. The constructor and both extension functions have to change together. Any DI module or test that constructs `PasswordViewModel` with named arguments, or refers to these properties, probably needs the same update and still needs a look. Existing tests that stub the reset and login use cases should pass unchanged apart from the names.